Two section-divider comments in FilterAdapter end in a "separated_by_blank_line" marker instead of the plain dashed line used by the other dividers in the class. They should match the standard divider so the file's formatting is consistent and the odd text stops puzzling readers.

FilterAdapter separates its sections with full-width comment rules made of dashes. Two of them, one after the view-holder creation method and one before the FilterEntityViewHolder class, instead end in the text "separated_by_blank_line--". The other dividers, such as the one just above FilterItemClickListener, are plain dashes. Why the marker is there is unclear. It refers only to the blank line beside each of these two dividers, so it is noise, and probably left over from some formatting convention. I am replacing both with the plain dashed rule, keeping them at the same width as the existing plain divider so they line up.

This touches comments only, so the behaviour of the adapter, applyMediumFont and the click listener does not change, and there is nothing for a test to check beyond the code still compiling. Other files in the project probably carry the same marker, and they still need checking so the cleanup is consistent.